Logging in to the NAS fails when the username or password contains characters such as "@", ":", "/", "%" or spaces. The credentials are placed directly into the share address given to mount_smbfs, which then misreads them. Separately, when a mount attempt is cleaned up, the mount-point directory is deleted recursively even if it already existed before login, which can wipe files the user had there. Login should work with any credentials, and cleanup should leave pre-existing directories alone.

Today the login routine runs mkdir on dirPath and waits for it without checking the result. It then builds the share address as "//" + username + ":" + password + "@" + nasIP + "/public" and passes it to mount_smbfs. A password containing "@" or ":" shifts where the host or user part appears to begin, and "%" starts an escape, so mount_smbfs sees the wrong credentials or host. I'll percent-encode each credential with URLEncoder in UTF-8. URLEncoder is meant for form data and turns spaces into "+", which mount_smbfs would take as a literal plus, so I'll replace "+" with "%20" afterwards. A real "+" is already encoded as "%2B" at that point, so the replace cannot clash with it. The UnsupportedEncodingException this can throw probably falls into the surrounding catch, but that still needs a look.

The cleanup path unmounts and then runs "rm -rf dirPath". If the directory existed before, because the user made it or an earlier mount is still there, that deletes content the routine never created. mkdir exits non-zero when the path already exists, so I'll record whether waitFor returned 0. Only in that case will I remove the directory, and with rmdir, which refuses to delete a non-empty directory. Tests should pin down credentials with "@", ":", spaces and "+" reaching mount_smbfs correctly encoded. They should also check that a pre-existing directory survives a failed mount and that a freshly created empty one is removed.